Home screen buttons reach the nav controller through an unclear helper, `q0.y_2.a(view).m(...)`, which is hard to read and maintain. The workout and plan buttons should navigate through the standard AndroidX Navigation API, matching how the other home and activity screens are being cleaned up.

In HomeFragment's click handler, the workout_button and plan_button cases look up a controller with `q0.y_2.a(view)` and then call `.m(id, null)` with the action ids `action_home_to_program` and `action_home_to_plan`. The names are opaque. They probably wrap `Navigation.findNavController(view)` and `navigate(id, args)`, but nothing in the code says so, and that makes the handler hard to trust. The history_button case starts HistoryActivity with an Intent and does not need to change.

I'll import `androidx.navigation.Navigation` and call `Navigation.findNavController(view).navigate(actionId, null)` in both cases. That is the same replacement I'm making for `f_2.s`/`f_2.r` in the other HomeFragment and in FitnessActivity, so the project ends up with one idiom. I'll keep the null args so behaviour doesn't change. I still need to check that `q0.y_2` has no other callers before deciding whether it can go. A test should confirm that tapping each button fires the expected action id on the NavController.